On the notice voice settings screen, tapping confirm in the ring picker dialog without choosing a ring does nothing visible, so users get no hint about what is wrong. Also, leaving the screen while that dialog is open can leave a ring preview playing and the dialog dangling.

In the dialog's confirm handler, a negative adapter.selectedPosition means nothing is selected. The code then calls getString(R.string.please_select_voice) and throws the result away, so no message ever reaches the user. The string was clearly meant to be shown, so I'll pass it to showToast, which the activity probably inherits from RootActivity. I still need to confirm that an overload taking a resource id exists. The dialog stays open either way, as the comment says.

onDestroy currently stops only NoticeVoiceUtil's preview. If ringDialog is still showing, a RingAdapter ring may keep playing, and the dialog can leak its window. I'll add a guard for a non-null ringDialog that is still showing. Inside it I'll call RingAdapter.stopRing() and then dismiss the dialog, all before super.onDestroy(). To test: confirming with no selection should show the toast and keep the dialog open. Destroying the activity with the dialog open should leave no ring playing and no leaked-window warning.